The home screen's binding is still named after the word screen (FragmentWordBinding), although it inflates R.layout.fragment_home and backs HomeFragment. That mismatch makes the code misleading to read. The binding should carry the home screen's name everywhere it is created, referenced or dispatched.

The data binder mapper matches the incoming view tag exactly and then returns a new FragmentWordBindingImpl built from the binder component and root view. The base class's inflate already uses R.layout.fragment_home. HomeFragment, HomeClickListener and HomeListObserver all hold this binding through a field or local typed FragmentWordBinding. So the only problem is the name. The layout, the view ids and the sixteen mapped bindings stay as they are.

I am renaming the abstract class and its impl to FragmentHomeBinding and FragmentHomeBindingImpl. I am not adding an alias or keeping the old type, because two names for one layout would bring back the confusion. The mapper's import and return then have to follow, along with every listener and the fragment's binding field and inflate call. While I'm in HomeFragment, the writing rules click listener was named misspelledWordFragmentAction, and I'm renaming it writingRulesFragmentAction to match its view. A test should check that inflating the home layout through the mapper gives a FragmentHomeBindingImpl whose views, such as wordFavoriteButton, are non-null.